Every caller of the component DAO's `get` has to cast the result to the class it just passed in, as the Lim1 project importer does for `SinglePipeFan` and `Supplies`. These casts are noise, and a mismatch only shows up at runtime. The lookup should return the requested type directly so callers need no cast.

Right now `ComponentDAO.get` takes a class and a UUID, but it evidently returns a general supertype. In the importer, `getExistingProjectSupplies` casts to `Supplies`, and the fan import casts to `SinglePipeFan` before handing the result to `setFan`. The class argument already names the wanted type, so the casts only repeat it. I'm making `get` generic in its class parameter, so `get(Class<T>, UUID)` returns `T`. The existing signature suggests keeping the casts, but that leaves a possible `ClassCastException` at every call site. With the generic version, the compiler infers the type and the importer can drop both casts.

The DAO interface and its implementations have to change. Inside the implementation I'll probably need a single cast, most likely through `clazz.cast` or an unchecked cast. Other callers across the project should be checked and cleaned up the same way. If a lookup finds an object of a different type under that UUID, it should fail inside the DAO rather than at the caller. A test should fetch a stored `Supplies` and a stored `SinglePipeFan` by UUID and confirm that the right instances come back.